The coroutine and parser classes use placeholder parameter and local names like obj, obj2, str, indexOf and parseInt. Readers cannot tell what each value is. Give them names that say what they hold, so the tunnel connect and disconnect code is easier to follow and review, with no change in behaviour.

In DisconnectTunnelCoroutine, create takes (Object obj, Resumable continuation), invoke takes (Object obj, Object obj2), and invokeSuspend takes obj. invoke casts obj to Scope and obj2 to Resumable, then runs the new instance's invokeSuspend with Empty.VALUE. invokeSuspend hands obj to Utils.throwIfFailure before it reads $activity.backend. I'll rename these to value, scope/continuation and result, which matches what they are. This is a naming change only, so casts, ordering and return values stay as they are. The generic Object signatures stay too, because they override SuspendBlock and Invokable.

The same pattern repeats in ConnectTunnelCoroutine, ConnectRequest, DisconnectRequest and ConfigParserCoroutine, so I'll rename them all the same way. I'll also clean up the parser's constructor argument and locals (commentStart, port, mtu) and TraceHelper's str. No new test is needed, since existing connect/disconnect and config-parsing tests should pass unchanged.